The newInstance factory in DownloadListFragment uses generic, auto-style names for its parameter and locals (paramInt, localBundle, localDownloadListFragment). These make the method harder to read and maintain. Rename them to describe their roles, such as the page index, the arguments bundle and the fragment. Behaviour must not change.

Right now newInstance(int paramInt) creates a DownloadListFragment and a Bundle. It puts the int into the bundle under the key "  |  ", attaches the bundle with setArguments, and returns the fragment. The doc comment says the value is an index carried in the arguments so it survives recreation by the framework. None of the names say that. paramInt only gives the type, and the locals just say they are locals. I will rename the parameter to pageIndex, the bundle to args, and the fragment to fragment, which matches the comment and common fragment usage.

I am leaving the argument key string alone. It is odd and unclear, but whatever reads the argument back (probably in onCreate or onCreateView) has to use exactly the same key. Changing it here alone would break the lookup. Pulling it into a shared constant would be a separate change. Callers pass the value by position, so renaming the parameter does not affect them. No test changes are needed. An existing or simple test could still check that the passed index comes back out of getArguments under that key.